The course list screen can crash or misbehave when the user leaves it while a course request is still loading. The two network calls keep running after the fragment's view is gone, and their callbacks then touch views that no longer exist. Separately, the pad/phone flag passed when the fragment is created is never read back, so after the fragment is recreated it may show the wrong layout mode. Both should hold up across navigation and recreation.

The fragment starts two requests by subscribing an anonymous Observer<ResponseBody> to an observable. The onSubscribe callback only logs, so the Disposable is dropped and nothing cancels the request. If the view is torn down mid-request, onNext or onError still fire and probably update adapters, refresh controls or toasts against a dead view. I'll keep a single CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super.

I tie this to onDestroyView, not onDestroy, because the callbacks work on views, and a fragment on the back stack loses its view while the instance lives on. I use clear rather than dispose because dispose makes the composite reject later additions. When the view is recreated, new requests must still be tracked. Finished subscriptions stay in the composite until the next clear. That is a small, bounded cost, and it is simpler than removing each one on completion.

The isPad field is a static Boolean that onCreate never fills from the arguments, unlike isSupervise. I'll read it with getArguments().getBoolean("isPad"). I still need to check that newInstance writes it under exactly that key. If the key is missing, getBoolean quietly returns false. A test should start a request, destroy the view, and check that neither onNext nor onError runs afterwards. It should also check that the flag survives recreation from saved arguments.